The JCA data context never closes its interaction when it is disposed, so interactions can leak resources. Also, when the adapter supports records, execution takes the three-argument path even though no output record exists. Disposal should release the interaction, and execution should use a path that works.

Right now dispose() is an empty method documented as "Does nothing". The class keeps an mInteraction for its lifetime, so nothing ever releases it. I want dispose() to call mInteraction.close(). Because close() can throw ResourceException and dispose() does not declare it, I'll catch the exception and log it through Reformlet.log instead of propagating it. Failing to clean up should not break the caller's shutdown. I still need to check whether mInteraction can be null at dispose time.

In the execute path, recOutput is set to null and the branch only checks bSupportsRecords. That sends a null output record into the three-argument execute, which expects a record supplied by the caller. The minimal fix is to also require recOutput to be non-null, so the two-argument form is used until an output record is actually built. I'll update the comment so it explains this. Tests should check that dispose closes the interaction and tolerates a ResourceException, and that a records-capable adapter ends up on the two-argument path.